Several parameter and field names in the geometry and picking code no longer describe what they hold. In IBoxCollector.addFace, the primitive-properties argument is called `pntNor`, which suggests a point and normal. These names should be corrected so the code reads truthfully and the Javadoc matches.

In IBoxCollector, addFace takes an IPrimProps argument named `pntNor`, and its Javadoc repeats that name while calling it the properties of the primitive. The point and normal actually come from `planeFactory`, so `pntNor` points readers to the wrong argument. It fits a wider pattern of stale names in this area: `minDistance` passed where a maximum is meant, `d_scene` holding a camera supplier, `cacheLine` for primitive elements. I'm renaming it to `props` in both the signature and the @param tag, so the doc stays linked to the parameter.

This is a rename only. Java parameter names don't take part in overriding or in calls, so implementers like the anonymous collector in GeomPicker keep compiling either way. I'll still rename there too for consistency, and check other implementations for the same stale name. Nothing changes at runtime, so no new test applies. The existing build and picking tests passing unchanged is enough.